The event-tracking helper, the toast helper and the intent-key constants were reorganised elsewhere in the app, and the payment presenter still uses the old package and method names, so the module no longer builds. It should call the same helpers the other screens now use: the single `EventTracker.onEvent` entry point (with or without a value) from its new package, the resource-id toast call, and the channel intent key. Payment tracking, error toasts and the channel parameter sent with the pay-list requests must behave exactly as before. This matters because the purchase flow depends on them.

Today `PayPresenter` imports `EventTracker` from `love.util.stat`. It uses two tracking calls: `logEvent(key)` for plain events such as `PAY_FAILED`, `PAY_SUCCESS`, `PAY_QUERY_PURCHASES`, `PAY_LAUNCH_BILLING` and `PAY_CREATE_SUCCESS`, and `logEventValue(key, value)` where a value goes along, as with `PAY_CONSUME_NEXT`, `PAY_SELECT` and the "1"/"2" stages of `PAY_CREATE_FAILED`. Network failures show `R.string.fail_to_net` through `CommonUtils.showToastRes`. The pay-list and package-list requests put the channel under `IntentKeys.KEY_CHANNEL`.

The shared helpers have moved on. Other callers such as `Navigator`, `AgoraAVChatActivity` and `MyBoyFragment` now import `EventTracker` from `love.util.track`. They use one overloaded `onEvent`, taking either a key or a key plus a value. They call `CommonUtils.showToast` with a string resource id, and they use shorter intent-key names without the old prefix. This presenter was left on the old names, which is why it breaks. The fix is to follow the new conventions, not to add compatibility shims back into the helpers. Shims would keep two spellings of every call alive, and the other files have already committed to the new ones.

The change is mechanical. I switch the import to the `track` package and rewrite every `logEvent` and `logEventValue` call as `onEvent` with the same arguments. I replace the three `showToastRes(R.string.fail_to_net)` calls with `showToast(R.string.fail_to_net)`, and use `IntentKeys.CHANNEL` in both request builders. Event keys, the "1" and "2" stage values, and the order of calls stay as they are. In particular, in `onConsumeFailed`, `onPaySuccess` and the create-order callbacks, the event still fires before `dismissProgress()`.

A few spots need a closer look. `showToast` already has a String form used with `response.getMsg()`, and I am now passing an int resource id. I need to confirm that the int overload exists and displays the resource text, rather than the id being turned into a number string. The line after the `PAY_SUCCESS` event still calls `EventTracker.logPaySuccess()`, so I have to check that the class in the new package still provides it. For the channel key, I need to see which `IntentKeys` this file imports, since other files show it moving to `common.keys`. More importantly, `CHANNEL` must carry the same string value as `KEY_CHANNEL` did. The server reads that parameter name, and a silent change would break pay-list lookups without any compile error.

Other code probably still uses the old names, but that is a separate sweep. For this class I only need the whole file moved over, so that no mix of old and new calls is left behind. Anything that extends `PayPresenter` and overrides `onEngineReady` may call `super` and may itself use the old tracker names. Those subclasses are worth a search too.

A test should check that a full purchase path still records the same event names and values as before. That covers order creation success and both failure stages, product selection with its product id, billing launch, and consuming a queued purchase with its id. It should also check that a network failure shows the localised `fail_to_net` text, and that the pay-list request still sends the channel under the same parameter name.